When a space (room) move finishes on the receiving server, the room registry can end up wrong in two ways. First, if only the post-commit notifications fail with a service-unavailable error, the registry is pointed back at the sending server even though the data now lives here. Second, the restore path removes each channel from the sending server rather than from this one, so channels can stay registered on both servers. The registry should match where the data actually is.

In the finalize path of MoveSpaceReceiverV6, a ServiceUnavailableException is caught, restoreClusterStatus is called, and then a warning says the move completed successfully but the room update failed, and the request still gets a MoveRoomAck. Going by that warning and by my read of where this exception comes from, it is only thrown by the notifications that run after the commit. By then the space is committed on this server, so calling restoreClusterStatus sends other servers to the sender for data the sender no longer owns. I drop that call and keep the warning and the ack. I leave the SQLException and generic Exception branches as they are, since those are failures before or during the commit, where the restore probably still fits.

Inside restoreClusterStatus, the space itself is removed from localhost and added back at request.getFromServer(), but each channel is removed from the sender and then added at the sender. That leaves any channel already registered here still pointing here. Removing it from localhost before adding it at the sender makes the restore the mirror of the move, so each channel ends up registered once, at the sender. A test should throw ServiceUnavailableException from the notification step and check that the space and its channels stay registered here and that the MoveRoomAck is still returned. It should also run a restore with channels already re-added here and check that each one ends up only at the sender.